The signed-in account returned by request 120 is modelled by a class named ShipmentInfo and fetched through fetchShipmentInfo. Nothing about it concerns shipments, so the name misleads readers of the login, settings and caching code. It should be named for what it holds: the user's account information.

Inside RemoteApi, the class documented as the signed-in account (status, logged-in flag, ids, e-mail, membership) is called ShipmentInfo. fetchShipmentInfo fills it by writing the DeviceInfo into a NativeBridge, dispatching request 120, then reading the update status, the valid flag, the user id and further fields. I rename both to UserInfo and fetchUserInfo. The request number and the read order stay as they are, so the behaviour does not change. A typealias or deprecated wrapper is possible, but every caller is in-project, so a clean rename is simpler.

The callers need the same rename: LoginObserveCoroutine, RefreshSignalObserver, SettingsFragmentInitCoroutine, SettingsUserObserver, the Preferences.userInfo LiveData type, SettingsFragment's Gson deserialization and AccountJobsTest. Gson writes fields by name, not by class, so JSON already cached under "cache_user" should still read back. That is worth a check. The existing test that asserts fetchUserInfo(...).valid is false after logout should keep passing.